The view holders name their binding hook inconsistently (update, onUpdate), and the coin Compose functions are lower-case helpers in the root coin package. The aim is one naming scheme, with the coin charge header still showing the current item's balance after each bind.

Today CoinChargeItemHeaderViewHolder overrides onUpdate. There it sets the purchase button text and replaces headerCompose's content with renderCoinBalance(balance = item) from the coin package. Across the codebase the per-item hook goes by different names. Holders on BaseViewHolder are moving to bindItem, and the comment on the message consultation holder describes BaseViewHolder.onBind as calling it only when the item changed. ExpertDetailTextViewHolder, on RvViewHolder, moves to onBind. This header follows the onBind form, so I rename its override to onBind. Which base class it extends, and that base's exact hook name, still need a check. Because the method is marked override, a wrong name fails the build instead of silently never running.

The coin composables now live in coin.ui with PascalCase names, so I switch the import to CoinBalanceItemHeaderContent and call it with the same balance argument. Its parameter name should be confirmed, since StorageCoinExpirationsView's parameter changed from coinList to expirationCoins. A test should bind one balance, then bind another, and check that the header shows the newer one.